The hot-patch interception at the top of many methods stores the value returned by the PatchProxy call in a local whose name changes from method to method: applyIntObject, applyInt, obj, apply, proxy, o. The logic is the same everywhere: call the proxy, compare against PatchProxyResult.class, and return the cast value if a patch supplied one. The naming is not. That makes the preamble harder to scan, review and search across the codebase. I want every such preamble to use one consistent, descriptive local name, with no change in behaviour.

In ComponentRegistry, several methods open with the same guard. getResName calls PatchProxy.applyIntObject, findViewById and getComponent call PatchProxy.applyInt, and isCreated and isDestroy call PatchProxy.apply. In each case the returned Object is compared with PatchProxyResult.class, and if it differs the method casts and returns it. Otherwise it falls through to the real logic. The local holding that value is called applyIntObject in one method, applyInt in two, and obj in two more. Other classes add apply, proxy and o. The names are either echoes of the proxy method that was called or meaningless, so a reader has to re-check each one to confirm it is the same sentinel pattern.

I am renaming the local to result everywhere. It describes what the value is, the outcome that may replace the method's return, and it reads naturally in both the comparison and the cast. One option is to name the local after the proxy overload, as the current code partly does. That ties the name to an implementation detail and breaks the moment a different overload is used. Another is a shared helper to remove the preamble, but that would change the shape the patch tooling expects at each method entry, and this needs to stay a pure rename.

Nothing else in these methods changes. The string keys ("19", "20", "21", "22", "26"), the arguments passed to each proxy call, the sentinel comparison, the casts ((String), (T), (boolean)) and the fall-through bodies all stay exactly as they are. Because these are method-local variables, there is no clash with fields such as mState or mRootView. The same rename has to be applied to the matching preambles in the other classes that use this pattern, including EmotionLogUtils, HardwareUtils, StubUIDescribe, UIDescribe, ComponentUIDescribe and AudioProcessor. Those keep their own casts, for example ((Number) result).intValue() and floatValue().

There is no new behaviour for a test to cover. The existing behaviour is what needs pinning down: with no patch installed, each method returns its normal value, and when the proxy returns a non-sentinel value, that value is cast and returned unchanged. A successful compile plus any existing tests for findViewById, getComponent, isCreated and isDestroy should be enough to confirm nothing shifted.